In the HTTP request thread's read loop, the variable holding each byte returned by the stream is named `seq`, which suggests a sequence number or counter. That misleads anyone reading or maintaining the loop. The byte-read variable should have a name that plainly says it holds one byte, with no change in behaviour.

In `run`, the variable `seq` gets each value from `is.read()`. The loop checks it against -1 for end of stream, stores it into `midlet.buffer` at `n`, and stops once the stored value is 3. Nothing about it is a sequence. It is the last byte read, as an int so that -1 can be told apart. The name makes the loop condition `seq != 3` look like a protocol step or state check, not a sentinel byte. I am renaming it to `b`, next to the existing `c` and `n`, rather than adding a new variable or restructuring the loop. This is a pure rename, so the declaration, the initialisation to 0, the loop condition, the -1 check and the buffer store all change together.

The initial value of 0 still lets the loop start. The cast to byte is unchanged. The 512-byte progress call depends only on `n`, so it is unaffected. There is no behaviour to pin down beyond what any existing read tests already cover: stopping at a full buffer, at end of stream, and after a stored 3.